The retry action that reports failed discovery calls still reads error details through Java-style accessor methods: `causes()`, `message()`, `code()`, `errorType()`, and the `UnknownError.instance` singleton. The error model it depends on now exposes these as Kotlin properties and object declarations, so the Failure, Denied and Unavailable branches no longer match that API. Bring those three branches in line with the current error model. The reported fields must stay exactly as they are: error code without the IN_APP_MESSAGE_ prefix, error type taken from the last ErrorCause with UnknownError as the fallback, error message, timestamp, and retry count.

Today `DiscoveryRetryAction` handles three outcomes, `Result2.Failure`, `Result2.Denied` and `Result2.Unavailable`, and each branch does the same work. It takes the detail's causes, filters them to `ErrorCause`, and keeps the last one. It maps that cause's error type to an `ApiErrorType`, falling back to `ApiErrorType.UnknownError.instance`. It reads the detail's message. It then builds a list of pairs holding the timestamp, the code with "IN_APP_MESSAGE_" stripped, the error type and `retryCount`. Every one of these reads is a method call: `causes()`, `errorType()`, `message()`, `code()`.

The need comes from the error model. It now presents these values as Kotlin properties (`details`, `errorType`, `message`, `code`), and `UnknownError` is an object, not a class with an `instance` holder. The old calls no longer line up with that shape. I could add compatibility shims on the error types that keep the old method names. That would leave two ways to read the same data, though, and the other call sites that probably also changed would be inconsistent. So I switch to the property form directly. The causes collection is now `details`, so the filter becomes `details.filterIsInstance<ErrorCause>()`.

The logic stays the same otherwise. The last `ErrorCause` still wins. A missing cause, or a type that is not an `ApiErrorType`, still reports `UnknownError`, because the safe cast and the elvis operator keep their roles. The prefix replacement and `retry_count` are unchanged, and this class still performs no retry itself. One thing to confirm is that `details` holds the same entries, in the same order, as `causes()` did. If the order differs, "last" would pick a different cause. Other users of these accessors elsewhere in the project probably need the same update, and I should check for them.

Tests should cover each of the three result kinds. They should check that the error code has the prefix stripped, and that with several ErrorCauses the last one's type is reported. They should check that `UnknownError`'s message is used when there is no ErrorCause or when the type is not an `ApiErrorType`, and that the message and retry count pass through unchanged.